JSON files that the app exports cannot be read back by the app's own import. The key names used when writing a project's tasks, a task's subtasks, a subtask's annotation and a single exported task do not match what the importer reads. As a result, tasks, subtasks, annotations and planning or expiry fields are lost or skipped on re-import. Single-task exports also use a different key style from the task entries inside project exports. The exported JSON should use one consistent set of keys that the importer understands, so that an export followed by an import restores the same data.

Today the exporter writes task data under three different conventions. Inside a subtask entry it writes "subtask", "annotation" and "plannedDuration". When writing a project, the task array goes under "task", which its own comment calls singular, and each task's subtask array goes under "subtask". writeTask uses short keys: p_dur, has_e, e, has_p and p. Its javadoc openly says these differ from the camelCase keys that writeTasks and writeProject use. JsonImporter.parseTask reads the camelCase keys, so a single task written by writeTask loses its planned duration, expiry and progress on import. For the project and subtask keys, the importer probably expects "tasks", "subtasks" and "anno", the plural and short forms. I still need to check each case label in the importer against the new names rather than assume it.

I fix this on the exporter side. The importer is the one reader for every kind of export, so the writers should agree with it. Teaching the importer to accept every variant would keep three dialects alive. writeTask moves to plannedDuration, hasExpiryDate, expiryDate, hasProgress and progress. The subtask tag value becomes "anno", matching the "anno" key that writeTask already uses for a task's annotation. The project's arrays become "tasks" and "subtasks". Keys that already line up stay as they are: "task", "anno", "uuid" and "p_uuid" in writeTask, and "subtask" and "plannedDuration" inside a subtask entry. I also rewrite the javadoc and the inline comment so they describe the new names instead of the old mismatch.

There are some edge cases. When a project has no tasks or a task has no subtasks, the key is still written, now under the plural name, and holds null as before. The importer must tolerate that null. Files exported before this change still carry the old keys and will not import fully. Whether the importer should also accept those keys needs a separate look.

The importer and the activity's JSON import flow are changing alongside this, so the two sides should be tested together. A Robolectric test should create a project with tasks and subtasks, export it and re-import it through the import dialog. It should then assert that the task count, subtask annotations, planned duration, expiry and progress survive. A second test should do the same round trip for a single task exported with writeTask.